When the app's flow state is saved and later restored, the edition the user picked is lost. The index page and the current item are lost too. After restoration the reader should come back to the same edition, page and item, not to defaults.

FlowContext does its own serialization in writeObject and readObject. Today it writes a fixed sequence of fields, ending with mUrlTPUBase and the JSON strings of mPubCtx and mIssueCtx, then reads them back in the same order. mCurrentEdc, mIndexStackPage and mItemId are not part of that stream, so a restored context probably falls back to their defaults. That is why a chosen edition such as "South" disappears. I append the three fields at the end of both methods, with the reads matching the writes in type and order. mCurrentEdc goes through writeObject as a String, which also handles null, and the two ints use writeInt and readInt.

Appending keeps the earlier fields untouched. The order still has to stay in lockstep, because the stream carries no field names. Any state saved by the older format would fail to read the new fields at the end, so whether that matters still needs a look. The test in PublicationsTest selects the South edition, round-trips VisorApp.getContext() through ObjectOutputStream and ObjectInputStream, and asserts that getCurrentEdc() is "South".